UpdateEmailActivity depends on two helpers that should not be needed: a custom AlertDialogHelper.Builder for the confirmation dialog shown after the verification email is sent, and a separate DaggerActivityComponent3 entry point for injection. The screen should use the standard AndroidX AlertDialog, and it should inject through the same ActivityComponent3 that the other account screens use. The dialog's title, message and OK button must behave as they do today.

Today, once the email update succeeds, the activity stores the address with PrefsHelper and formats R.string.message_verification_email. It then builds the result dialog through AlertDialogHelper.Builder, using the general_result title and an EmailDialogClickListener on the general_ok button. injectComponent() calls DaggerActivityComponent3.builder(), passes getApplicationComponent() to appModule and a new RepositoryModule, then builds and injects. I am moving the telephone, reset, login and reset-password screens onto ActivityComponent3.builder(), so this screen should match them. Otherwise it stays the only caller of the old entry point.

The builder in ActivityComponent3 now holds an AppModule and a RepositoryModule. Its updateEmailPresenterProvider is typed as UpdateEmailPresenter. I still need to check that appModule accepts what getApplicationComponent() returns. For the dialog, androidx.appcompat.app.AlertDialog.Builder offers the same setTitle, setMessage and setPositiveButton calls, so only the type changes. I also need to confirm that the context passed to it is an AppCompat-themed activity, or the dialog will fail at runtime. A test should confirm that the presenter gets injected and that the dialog shows the formatted message with an OK button wired to EmailDialogClickListener.